Choosing a view object in the form wizard and then clicking Finish without moving any attribute across should still produce a working form. Today the generated source is broken in that case: when the master's or detail's selected-attribute list is empty, the attribute-definition array text in the generated code is never closed, so the form class does not compile. An empty selection is a legitimate state the wizard allows. It should yield a well-formed empty attribute array for that view, whether it is the master alone or part of a master/detail pair.

The code builds the viewDefs array literal as text. It opens with `new String [][] { { "`, already including the first quote. Each loop pass then appends an attribute name followed by either `", "` or, on the last index, the closing `" } }` (or `" }` for the master part of a master/detail). The closing braces are only written inside the loop on the last iteration, and the comment says outright that each list needs at least one entry. When masterAttrs or detailAttrs is empty, the loop never runs. What is left is a dangling opening quote and no closing braces, and that reaches the generated source.

I'll move the closers out of the loop so they are always written, and put the separator in front of each element instead of after it. The first element gets an opening quote, and later ones get a comma and a quote. For the master array the first element takes a leading space so the output keeps its `{ "Empno", "Ename" }` spacing. The detail array keeps its no-space form after `{`. An empty list then produces `{ { } }`, or `, { } }` for the detail part. Non-empty lists come out the same as before. I prefer this to adding an emptiness guard around the old loop, because a guard would keep two closing paths per array and repeat the brace text three times. The comment about needing at least one entry must also change.

The wizard test for finishing before a view is chosen currently moves attributes with `>>` before going back. It should instead go back from the view-objects page with nothing selected and expect finish to succeed and write the form. That covers the empty master case. Ideally a test would also check the empty-detail output and confirm that the literal for non-empty selections is unchanged.